When the update feed of an event reports a new sign for one of the detail tabs, that tab is not fetched again, so the event detail keeps showing stale data. A tab whose sign changes should be downloaded again, and the class documentation should say so.

Today `parseSign` walks `EventEntity.DetailTabs`, finds every tab whose `getSignKey()` matches the key, and hands the value to `model.setTabSignUpdate(tab.getMainFeed(), value)`. That value is probably stored apart from the tab's own sign and never compared with it. So the model never notices that a tab changed, and the tab is not downloaded again. Routing the update feed's sign through `setTabSign` should let the model's normal sign handling decide whether a tab is stale. I still need to confirm in the model that `setTabSign` does that comparison and marks the tab. I also want to check whether `setTabSignUpdate` has any callers left, since it may become dead.

I would rather not teach the model to reconcile a second sign field. The parser is the one place that wrongly picks the update setter, so I fix it there. I will also extend the class comment to say that a tab whose sign changes is downloaded again.

Edge cases:
- The loop does not stop at the first match, so several tabs sharing one sign key all receive the value. That stays the same.
- It needs a look how the first sign behaves, when no sign is stored yet for a tab.

A test should feed an update with a different sign and expect that tab to be flagged for download. It should also feed the same sign and expect the tab not to be flagged.